The data model classes tag their JSON fields with the `Exposed` and `FieldKey` annotations from the `unnamed` package. The Gson-based JSON mapping should pick these fields up under their snake_case keys. The models should carry Gson's standard annotations so each field still maps to the same key.

Today WebScreenDrawerConfig marks six fields with `@Exposed` and `@FieldKey`, imported from `unnamed`. Those fields are target, drawerLabel, title, url, isDefault and pushEventSource, keyed as target, drawer_label, title, url, is_default and push_event_source. The class comment says these annotated fields are published under the snake_case keys. I want Gson's own `@Expose` and `@SerializedName` to do that job, and I'm swapping the annotations one for one rather than writing a mapping layer. Each key string stays exactly as it is, so the wire format doesn't change. The same swap goes across the other model classes in the data package and a couple in `unnamed`, including ProblemQuestion and EventMessage, whose imports get added.

One edge case matters. If the Gson instance is built so it only handles exposed fields, a missing `@Expose` would silently drop a field. So every field that had `@Exposed` must get `@Expose`. I still need to check whether anything else references the old `unnamed` annotations, and whether they can be removed afterwards. A test should round-trip WebScreenDrawerConfig through Gson and confirm that each snake_case key, especially is_default and push_event_source, lands in the right field.